ThemeActivity still depends on the older helper and logging APIs. It uses the util AppUtils toast helper, the stat EventTracker open-tracking call, and a Logger built from the class object. Other screens are moving to the newer stats reporter, the utils UI helper and the fenvolin Logger2 keyed by simple class name. ThemeActivity should use the same set so it keeps compiling and reports events and logs the way its sibling activities do.

Today ThemeActivity imports AppUtils from the util package, EventTracker from the stat package, and Logger from fenvolin's log package. It builds its static LOG with LoggerFactory.getLogger(ThemeActivity.class). In onResume it sends an "open"/"theme" event through EventTracker.trackOpen, with "" + themeId so a null id becomes the text "null". When the share image fails to load it shows a toast through AppUtils.showToast. Sibling screens such as SubThemeActivity, OrderQrCodeListActivity and UserActivity are switching to EventReporter in stats, UiUtil in utils, and Logger2 obtained via getLogger(X.class.getSimpleName()). So ThemeActivity has to follow or it will be left on APIs that are being retired.

The switch is mechanical. I map trackOpen to EventReporter.reportEventWithLabel with the same four arguments and keep the "" + themeId string concatenation, so null handling does not change. The toast goes through UiUtil.showToast with the same message. LOG becomes a Logger2 keyed by getSimpleName(), which probably changes the logger tag from the fully qualified name to the short one. LOG.d should keep working on Logger2, but I'll confirm it. TimeUtils stays in the util package, because only the helpers that moved are touched. Nothing here has behaviour worth a dedicated test beyond compiling. A quick check that opening the theme screen still emits the open event with the theme id as its label would be enough.